Alert call sites mix up the two DialogAlert entry points. Simple informational alerts, such as the flight search validation messages for a missing flight number, missing departure or arrival city, or identical origin and destination, go through the callback variant without passing a callback. Meanwhile, an alert that does need a follow-up action goes through the plain one. Each alert should use the entry point that matches its intent.

In the flight dynamics search fragment, each validation failure builds a DialogModel from a string resource and calls DialogAlert.showDialogWithCallback with only the activity and the model, then returns. No callback is supplied in any of the four branches. These are fire-and-forget messages, so the callback variant is the wrong fit. The opposite mistake exists in the order list, where the delete-success alert passes a trailing lambda that calls refreshData() to plain showDialog. The intended split is probably that showDialog is for dismiss-only alerts and showDialogWithCallback is for alerts whose dismissal drives further work. I am swapping each call to match that split rather than adding an optional callback parameter to a single method.

The early returns and the validation order stay the same here, so the order is still flight number, then departure city, then arrival city, then origin equal to destination. Only the dialog call changes. The same correction applies to the code-share hint adapters, the travel program layout, and the travel home fragment. The home fragment also goes back to passing baseActivity instead of dialogHost(). The remaining callers still need a look for the same mismatch. A test should confirm that each empty-field case shows exactly one alert with the right message and does not call model.addBean, and that deleting an order still reloads the list after the alert.